When a page asks the app to open the expert repository (knowledge base), the page address is passed along unchanged. If that address points at one of the app's own servers under its hard-coded host, it ignores the configured server in AppConfig.SERVER. It should be loaded from the configured server instead, keeping the same path.

Today the bridge method in CommonJsApiImpl builds an ExpertRepositoryBuilder and hands it urlData.url as it is. The web screens and the message fragment have the same problem where they load page addresses. Any page on the app's own backend therefore goes to whatever host is baked into the address, not to AppConfig.SERVER. BaseUrlUtils already has toServer, but that rewrites the scheme and host of every address. Using it here would also redirect outside pages to our server.

So I'm routing this call through a narrower helper, toServerPage. It only rewrites addresses whose host is a *.example name or a numeric IP. Everything else it returns as given, and null passes through untouched. I use the same call in BaseWebViewActivity and MsgNew1Fragment so all the entry points behave alike. This file only needs the import and the one call. A test should check three things: an own-server address opened from the bridge ends up on the configured server with its path, query and fragment kept; an outside address is left alone; null is not a problem.